On the converter screen, picking a base from either dropdown does nothing beyond showing it: the choice is not saved and the shown result is not recomputed. The swap button does nothing either. Picking a base should save it and reconvert the number. Swap should exchange the two bases, save both, reconvert and animate.

Right now ConverterFragment restores spinnerFrom and spinnerTo from the "SpinnerFrom" and "SpinnerTo" preferences and gives both the same adapter from adapterRef. No item click listener is attached to either, and the swap button has no click handler. So a pick stays on screen but is never written to preferences and never triggers a fresh conversion. I'll take one preferences editor and attach an ItemSelectionListener to each dropdown, passing it the shared adapterRef, the fragment and the editor. The logic lives in one listener class rather than two lambdas, so both fields save and reconvert the same way. Both also need to keep the same adapter instance.

The swap button, fetched as an AppCompatImageButton, should launch swapUnitsJob on the main dispatcher. The job has to run on the main thread because it updates views. It also has to run the button's drawable animation. Tests should pin down three things. Picking 16 with 255 typed shows "FF" and saves 16, while the from-base stays at 10. Swapping 10/16 gives 16/10 in the fields and in preferences, with "597" as the result. After the swap, the adapter is still shared with 35 entries and the AnimationDrawable is running.